The idle-energy update returns a sum that leaves out network idle energy, even though that energy is counted in the global total, so the two disagree. Also, when the clock has passed the last printing value, energy checkpoints start at a wrong delay. Both make reported energy unreliable.

In DatacenterEO the idle-energy update computes ramIdle, nicIdle, hddIdle, cpuIdle and networkIdle. It adds networkIdle to the global energy count but returns only the first four. Anything that uses the returned value therefore undercounts next to the global figure. I will add networkIdle to the returned sum so the two agree. Callers of this method still need a look: if any of them already adds network energy on its own, this would count it twice.

The checkpoint loop starts at Math.abs(getLastPrintingClockValue() - (int) CloudSim.clock()). When the last printed value is ahead of the clock, that is the right positive delay. When the clock has moved past it, the abs turns the negative gap into a positive delay, and the first checkpoint lands that far in the future instead of now. Clamping the start with Math.max(0, …) begins at delay zero in that case and leaves the normal case unchanged. DatacenterPEPRNetEC gets the same clamp on its loops, so the classes stay consistent. A test should pin down both things. First, the returned idle energy should equal the sum of all five parts. Second, when the clock exceeds the last printing value, the first checkpoint should be scheduled at delay 0.